Several dialog classes spell out names they could write simply. HonbaoDialog refers to its own nested listener interface as HonbaoDialog.ClickListenerInterface, both in the field and in setClicklistener. It should use the simple name so the code reads cleanly and matches the same cleanup in the sibling dialogs, with no change in behaviour.

HonbaoDialog holds a clickListenerInterface field, and setClicklistener takes one as a parameter. Both declare the type as HonbaoDialog.ClickListenerInterface. Inside the class that qualifier adds nothing, because the nested interface is already in scope by its simple name. So the problem is noise, not a bug. The same pattern shows up elsewhere: InitMyDialog qualifies its own interface this way, and CalendarDialog, ActivePayDialog and DropMenuAdapter write Outer.this. inside anonymous classes where it isn't needed. I'm tidying those files together so the style is consistent.

I'll only drop the qualifier inside HonbaoDialog. Callers outside the class name the type as they did before, and their code and the public signature's type stay the same. I don't need to check whether another type named ClickListenerInterface is imported or in scope here. Even if one were, the class's own nested interface would shadow it inside the class body, so the simple name still binds to HonbaoDialog.ClickListenerInterface. No new test is needed; a successful compile plus the existing listener behaviour covers it.